The analytics layer's names hide what it does. The interface that `Analytics` hands its events to is called a callback, though it is really the backend that queues and sends them. Its `connect` method calls the event payload `callback` and the send-now flag `finish`. The public `logEvent*` and `sendMapEvent` methods call that same flag `format`. Anyone reading a call site can easily misjudge whether an event goes out at once or waits in the queue. I want these names to say what they mean across the analytics code and its tests, with no change in behaviour.

Today `Analytics` keeps a static `backend` field typed as `ConnectionCallback`. Each public logging method (`logEventCount`, `logEventText`, `logEventMap`, `sendMapEvent`, `logEventJson`, `logEventJsonText`) takes a boolean called `format` and passes it, directly or through another of these methods, to `dispatch`. `dispatch` probably hands it on to `backend.connect`. Two classes implement that interface. `RemoteBackend.connect` names the flag `finish` and flushes when `pendingCount >= 10 || finish`. `LocalBackend.connect` ignores the flag and only enqueues. The interface's own doc comment already says the flag asks for the event to be sent at once. So `format` and `finish` are both wrong names for one idea, which is "realtime".

The payload has the same problem. `connect` takes a `JsonPayload` named `callback`. `PendingRequest` stores it in a field `callback` with a getter `getCallback()`. The flush code in both `RemoteBackend` and `LegacyEventQueue` calls `getCallback().toJson()`, which reads like invoking a listener when it is really serializing data. The type of that argument is already `JsonPayload`, so the name just needs to match it.

I'll rename the interface to `Backend`, the payload to `payload` (with `getPayload()`), and the flag to `realtime` at every level. I also considered other fixes. Swapping the boolean for an enum or splitting each method into queued and immediate variants would be clearer at call sites. But either would change the public signatures of `logEvent*`, which other code calls, and this task is meant to leave behaviour alone. A doc comment alone would leave the misleading names in place. A Java parameter rename does not change any signature, so external callers are unaffected. The interface rename does reach everything that names the type.

Some edge cases need care. `AdsTest` finds the field by reflection under the string `"backend"` and casts it. The field name stays the same, so that lookup still works, but the cast and the `Proxy.newProxyInstance` interface array must name `Backend`. Its proxy also matches on the method name `"connect"`, and `connect` keeps its name. Any other reflective or string-based reference to the old interface name would break silently, so I need to search the project for it, including the files I'm not touching here. The interface file moves, so any imports of it elsewhere need to be checked as well.

While I'm in `Analytics`, the page-duration code has a redundant `(double)` cast in front of `duration / 1000d`. Dividing by a double literal already produces a double, so I can drop the cast in both the map entry and the log line without changing the value. In `SessionTracker`, the local `lastTimeTmp` holds the stored pause timestamp, so `lastPauseTime` says what it is. The subtraction into `diff` stays the same.

For tests, the main goal is to show that behaviour is unchanged. With `realtime` true, `RemoteBackend.connect` should still reset `pendingCount` and flush right away. With it false, it should flush only once the count reaches the threshold. `LocalBackend` should still just enqueue, whatever the flag. The serialized entry built from `getPayload().toJson()` should match what `getCallback()` produced before. `AdsTest`'s proxy should still install on the renamed type and capture placements as before. A full compile catches any leftover reference to the old names, so that matters as much as the unit tests.